Browse pages can only be loaded asynchronously through the continuation path today. Callers that need a page right now, on their own thread, have no way to load it directly. They want the loaded page returned and cached as usual, and a failed load should surface the service error.

Today BrowseService keeps loaded pages in results, keyed by getKey(request). buildResult wraps a ResponseContainer into a BrowseResult and keeps it for the next request with the same key. Pages get loaded through continuationClient.loadContinuation, which takes an executor. No entry point loads a page immediately and hands back the result. Deferred callables such as SendRequestCallable need that: work that happens only when the callable is invoked, not when it is built. I'll pass Runnable::run as the executor so the load runs on the calling thread. Then I'll block on the returned future with aqdg.q; that helper's name is unclear, but it unwraps the future and rethrows failures as UncheckedExecutionException. After that I reuse buildResult so caching stays in one place and I don't duplicate it. The Optional logging context maps to null when empty.

The test should pin several things down. Building the callable must not trigger a load; the page is registered with the server only afterwards. Calling it must return the server's Response. A later getContinuation for the same key must return the same BrowseResult from the cache. A page the server lacks must fail with UncheckedExecutionException whose cause is a ServiceException.